The device error handling in this class checks the device's result codes against bare numbers: 0, 1, 2 and so on up to 255, plus a hex 0x01 in the KSN path. Nobody reading `checkResult` or the KSN handling can tell which code means what without the message strings next to them, and the numbers can drift from the shared result-code definitions in `ConstantsDevice`. I want these checks to use the project's named result codes, so the meaning is visible where each code is checked and there is one place that defines it. Behaviour must not change: every code must produce exactly the same error message as today.

Right now `checkResult` looks at `cmdret.Return_Result`. Anything other than 0 goes into a long else-if chain keyed on literal values: 1, 2, 3, 4, 10, 11, 12, 14, 15, 32, 33, 64, 80, 128, 224, 225, 240 through 247, and 252 through 255. Each branch posts a `DeviceControl.DEVICE_ERROR` message with a fixed Chinese string to `mhandler`, if there is one. Separately, the KSN handling treats `Return_Result == 0x01` as a timeout and reports "命令处理超时". That is the same meaning as the 1 in `checkResult`, written a different way. Numbers like these only make sense alongside the strings, and there is nothing tying them to the result-code table the rest of the project uses.

`ConstantsDevice` already holds FSK-prefixed result codes, such as `FSK_SUCCESS`, `FSK_TIME_OUT`, `FSK_PSAM_ATTESTATION_FAIL` and `FSK_CRC_AND_ERROR`. So I'll swap each literal for the matching constant and leave the branch order, the handler calls and the message text alone. I'm not turning this into a switch or a lookup map from code to message. Either would be tidier, but it would also change the shape of the method, and I want this to be a pure renaming that is easy to review against the current chain. A table-driven version can come later.

The risk is in the values, not the structure. I need to open `ConstantsDevice` and check every constant I use against the literal it replaces: success is 0, timeout is 1, and so on up to the checksum error at 255. The type matters too. If any of these are declared as `byte`, then 0x80 and above become negative. The comparison with `Return_Result` would then quietly stop matching for 128 and for the whole 224–255 range, unless `Return_Result` is a byte as well. I'll confirm the declared types on both sides rather than assume they match.

A few names need a second look. The constant for 128 is probably `FSK_REC_DATA_SUCCESS`, but its branch reports "数据接收不正确", which means the data was received incorrectly, so I'll check that the value really is 128. Likewise, the "no paper" code at 64 is probably `FSK_NO_SPACE`, and I want its value confirmed before relying on it. I'll use whatever constant carries the right number and leave the messages exactly as they are. In the KSN path, `FSK_TIME_OUT` replaces 0x01 directly, and the `cmdret != null` guard in front of it stays.

No other file needs editing for this, provided the constants exist with the right values. I should still search the class for other bare result-code comparisons I haven't covered yet, so the cleanup is consistent and doesn't stop halfway through the class.

A test should build a `CommandReturn` for each code in the chain, pass it through `checkResult`, and check two things: the message the handler receives has the same text as before, and the method returns the same boolean as before. The high codes (128, 224, 225, 240–255) need particular attention because they would expose a signed-byte mismatch. Code 0 should produce no error message. An unlisted value, such as 5, should behave the same as it does today. For the KSN path, a result of 1 should still reach the "命令处理超时" branch, both for the audio device flag and for the Bluetooth flag with a handler attached.